On the app recommendation list, reaching the bottom can start the next page's load several times before the first request returns. Pages get skipped and the list fills with duplicates or out-of-order results. Each bottom-reached event should load only one next page until new items actually arrive.

Today the scroll listener on xListView checks in onScrollStateChanged whether findLastCompletelyVisibleItemPosition equals getItemCount() minus one. If it does, it builds a V4AppRecommendDownLoadInfoAction with ++pagenum and starts it. Nothing remembers that a request is already in flight. So every scroll-state change that happens while the user is still parked at the bottom, such as a small nudge or fling, increments pagenum again and fires another download. This happens before the adapter has grown.

I'll keep a field on the listener recording the item count at which a load was last requested. A new load is allowed only when the current count is strictly greater than that, and I update the field when I fire. This avoids a separate loading flag that the action would have to clear, and the action's callbacks may live elsewhere. One edge case is that if a page returns nothing, or the request fails, the count never grows and further loads at the bottom stay blocked. That probably needs a look in the action's error path. A test should scroll to the bottom repeatedly before data arrives and check that only one page request is issued.